When saving to the media store fails because storage is full, nothing in the tests covers what the app does. The app should handle the failure gracefully, and a test is needed to prove it, because a full device is a real situation users hit.

The test support class has a fake MediaStoreProvider that records inserted rows in a list. Its openFile always opens a file named after the row id in the context's cache directory, so every write succeeds. There is no way to simulate a store that refuses writes. That means the app's error path, probably some handling around opening the output stream after the insert, is never exercised. I want a simple public switch on the provider, a boolean full. When it is set, openFile throws FileNotFoundException with "no space left", which is what a resolver caller would see when it cannot open the file. I prefer this to faking a failing stream, because it matches the checked exception openFile already declares.

The default stays false, so existing tests keep their behaviour. Whatever app code handles the failure still needs a look. It should not crash, and it probably should not leave a dangling row in rows. A new test should set full, run a save, and check that the user gets a clear failure.